On the registration screen, a verification code requested for one phone number can be used to register a different number. The user can change the phone field after the code arrives, and registration still goes through. A code should only be accepted for the phone number it was requested for. Otherwise an account can be created for a number whose owner never got a code.

Right now RegActivity stores only `checkCode`. When finish is tapped, it checks that the typed code equals that value and that the phone is a mobile number. It never checks which phone the code was sent to. I'll remember the phone in `sendRequestCheckCode` as `checkCodePhone` and require `user.equals(checkCodePhone)` next to the code match. There I also clear `checkCode`, so a new request does not leave the earlier code valid for the new phone. Checking the phone at submit time is simpler than wiping the code whenever the phone field changes. It also lets the user switch back to the original number. While I'm here, `onDestroy` should remove `mTimerRunnable` so the countdown stops posting after the screen is gone.

The existing register test should pin this down. After the code is requested for 13900000002, it changes the phone to 13900000003 and taps finish. It expects "请输入正确的验证码!" to appear, then dismisses the alert. Then it restores the original number and checks that registration succeeds and the server stores that password for 13900000002.